Windows built on the shared base activity cannot host their content inside the app's navigation bar. Each one has to build the bar itself, and none is told when the bar slides or scrolls out of view, so views that should keep clear of it do not follow it. A search asked for before the window's search box exists, such as from a link, is also never run. The My library window is being moved onto this base and needs all of this from it. The base should give every window the navigation bar and its movement, and should run a search that was asked for early.

Today the base activity holds the pending `searchQuery`, the toolbar, the service list, the menu flag and an action bar helper. `onSearchClicked` is empty, and the base has no notion of a navigation bar. The My library window now extends this base, calls `setupContentView()` and hands `navigationPanel` to its UI state. So the base must own the bar, install it as the content view, and keep a readable value for how far the bar has moved. I put this in the base rather than letting each window wire its own `NavigationBarLayout`, so every window gets the same behaviour from one place.

`setupContentView` creates a `NavigationBarLayout` and makes it the content view. Content probably has to go into its content_frame afterwards, so subclasses must call it before inflating their own views. The method adds a scroll listener that stores `navigationState` and then calls an empty `onNavigationStateChanged` hook. The offset depends on the mode. With sliding navigation (`DeviceUtils.useSlidingNavigation()`) it is the negated translationX of the bar's container. Otherwise it is `getContainerY()`. In both cases 0 means the bar is fully shown. `hasOwnToolbar` returns false by default. Together with the hook, it lines up with the new `ArticleHost` interface, so a window that implements it only overrides these.

`onSearchViewReady` handles a search requested too early. Given a non-null view and a pending query whose text is not null, it sets that text with submit true and clears `searchQuery` so it does not run twice. A null view means the window has no search box, and nothing happens. A test should pin down three things. The value stored on a scroll event must follow the mode. A pending query must be applied exactly once and then cleared. A null view or a null query must leave things untouched. Subclasses that override the hook should be checked to confirm they follow the bar.